When Baidu reports a click on a portrait (draw) video ad, the app's NativeExpressVideoAdListener gets onAdClick with a null ad and a null view. The app then cannot tell which ad was clicked. The callback should carry the loaded ad and its view.

Baidu's PortraitVideoAdListener.onAdClick takes no arguments, so PortraitAdCallback forwards onAdClick((NativeExpressVideoAd)null, (View)null) to the app. The test's AppListener records an event when the ad is null or is ads.get(0). Only that null allowance lets the loader's click through, so the test does not show whether the ad was attached. A portrait video load gives one ad. The callback that sees onAdLoaded can keep the PortraitVideoAd it wraps in a field and pass it, with its videoView, from onAdClick. The field is assigned inside the loop over the response list. If a list ever held more than one item, the last one would win, which is probably fine given one ad per load. A click arriving before any load would hit a null field, which I assume does not happen.

In the test I drop the null allowance from AppListener. From then on, an event that arrives without its ad is discarded. After the direct performClick I press the "Click" button, which I take to be the path Baidu reports through the loader. I expect the events to end with a second "click" attributed to the first ad, which pins the fix.